The Robolectric tests repeat the same helpers in many files. Each test class writes its own way to start an activity, idle the main looper, read an alert dialog's message, press its positive button, and seed a doctor record into the backend stub. This boilerplate buries what each test is checking. When a test class adds or adjusts a helper, it tends to drift from the others. I want these operations to come from the shared test base classes so that each test class covers only its own scenarios. No test's behaviour or assertions should change.

In DoctorsDepartmentsDelegateTest, the class defines a static doctor(phone, name, specialization) helper. It builds a record through AppointmentRoutes.doctor and puts it into the backend's "doctors" table. The link helper types a code into the dialog's custom EditText and then clicks the AlertDialog's positive button directly. The failure check reads android.R.id.message from the latest dialog's decor view. Elsewhere the same plumbing is repeated: VideoCallPaymentTest has a private dialog() accessor and calls Robolectric.buildActivity. MeasurementParametersTest idles the looper by hand. SignedInTest writes login prefs one at a time.

The cause is that the base classes AreaTest and AppTest offer too little. So I plan to add shared helpers there and delete the local copies, rather than keep per-class versions or a separate utility class. Other tests already call names like start, idle, text, app and waitFor. I add confirm() for the positive button and dialogMessage() for the latest dialog's message. I also move the doctor seeding up so that other area tests can use it, which means this class no longer needs the JsonObject and AppointmentRoutes imports. One thing I must keep: confirm() has to act on the dialog that link just filled in. The test relies on the later dialog being a different object than the one it asked for, and waits for ShadowDialog.getLatestDialog() != asked. So confirm() should probably target the latest dialog at the moment it is called. dialogMessage() must read the same message view that is read today, or the "No doctor has this code" and "Payment Failed" assertions could quietly start comparing different text.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged after the move. I still need to look over every file that used the old local helpers and their imports.